The logging helper's terse single-letter methods (e, d) are being replaced by descriptive names. The web fragment's error paths still call the old style, so they need to move to the new level names to keep building and to read consistently with the rest of the app.

Right now WebFragment logs two failure paths through ELog.e with the "TitansWebFragment" tag. One is onReceivedError, with the error code, description and failing URL. The other is onReceivedSslError, with the SslError. Both also report WebContainerDidFailLoadStaticAction and call postLoadingTime(true, 0). ELog is moving to spelled-out level names across the project: callers elsewhere are switching e to error and d to debug, and the new receivers use info and error directly. So this file has to follow, probably because the short names are going away or at least should stop being used.

The fix is a straight rename to ELog.error at both sites. The tag and the message text stay as they are, and the level stays error rather than dropping to warn, so log filtering and searches keep working. The reporting calls and postLoadingTime stay untouched. I still need to look for other ELog.e or ELog.d calls in this file and the wider project. There is no behaviour to test beyond the project compiling and both error callbacks still emitting error-level lines under the same tag.